The lock-sharing tests cover the owner's side, where a share request arrives and the owner accepts or refuses it. Nothing checks that the person who asked is told the owner's answer. A test should confirm that the requester's phone shows the agreed message when that answer is pushed.

LocksJobsTest drives a phone against a test server. It already checks that the owner sees the request dialog ("申请签收锁 Q4101的共享,是否同意？") and that a second answer is refused. The flow stops at the owner. When confirm_sign_lock_auth runs, it probably pushes the outcome back to the requester as pushType 16, and no test pins what the requester's app does with that push. I plan a focused test rather than extending the owner's test into a two-phone scenario. It logs in as 13800000009, the requester (user 1009, 配送员). It waits until server.subscriptions(1009) is 1 so the push cannot arrive before the channel is open. Then it sends the payload straight to the requester: code, zipCode Q4101, authedUserId, the owner's name and phone, and authStatus 1.

The assertion should check exactly one delivery from server.push. It should also check the rendered text "快盆用户李明 138****0001已同意签收锁 Q4101共享申请". That text confirms the phone number is masked the same way as in the owner's dialog and that authStatus 1 reads as agreement. A refused answer (a different authStatus) is a natural follow-up, but I'll keep this test to the accepted case.